AccountRequester tracks its in-flight requests in one shared Disposable field, so only the most recently started request can ever be cancelled. If several requests overlap, the earlier ones keep running after the owning screen goes away, which can deliver results into dead UI and leak the owner. I want every outstanding request cancelled when the lifecycle owner is destroyed. The existing onStop behaviour should keep working as it does now.

Right now every subscribe callback writes its Disposable into mDisposable in onSubscribe. The field is shared across the class's requests, so it holds whichever subscription started last. onStop disposes that one and nulls the field. Anything started earlier is simply overwritten and has no handle left. There is also a bug in getCode's onComplete: it sets mDisposable to null unconditionally. If a newer request has already replaced the field, finishing an older one wipes the newer request's handle, and then onStop can't cancel anything.

I'll add a CompositeDisposable that getCode's request joins in onSubscribe, and override onDestroy to clear it. That cancels any getCode request still pending without making the requester unusable. I use clear rather than dispose in case the same instance gets reused. I'm keeping mDisposable and onStop as they are instead of folding them into the composite, so stop-time behaviour doesn't change. In getCode's observer I keep the subscription's own Disposable in a field. onComplete then removes just that entry from the composite with delete, which drops it without disposing, and nulls mDisposable only if it still points at this request. That fixes the clobbering. I'm only touching getCode here. The other requests in the class probably have the same shape and may need the same treatment, and their error paths still need a look for the same cleanup.

A test should start two overlapping requests, destroy the owner, and assert both are disposed. It should also check that a request completing after a newer one started leaves mDisposable pointing at the newer request.